Apps installed for a secondary Android user, such as a work profile or a second user, are wrongly reported as system apps by the package check. Their uids carry a per-user offset, so they fall outside the normal app range. The check should classify these apps exactly as it classifies the same apps under the primary user.

Right now `isSystemAppPkg` takes `applicationInfo.uid` as it is and treats anything outside 10000..19999 as system. A missing PackageInfo or ApplicationInfo gives -1, which also counts as system. After the range test, it still reports system when FLAG_SYSTEM is set. The flaw is that Android uids encode the user as uid / 100000 and the app id as uid % 100000. A regular app under user 10 therefore has a uid around 1010xxx and always fails the range test. The fix is to reduce the uid modulo 100000 before the range check, so the app id is what gets compared.

The -1 sentinel still works: in Kotlin, -1 % 100000 is -1, so missing info stays "system". `AppUtils.isSystemAppPkg` has the same logic and needs the same adjustment. A test should cover a user-0 app uid, the same app id under a nonzero user, a low system uid, a null PackageInfo, and an in-range uid with FLAG_SYSTEM set.